The guide-page screen is hard to read because of unclear names. The array of page-indicator images is called `ima`, which says nothing about its job. The ViewPager listener and adapter callbacks use placeholder parameter names such as `arg0`, `arg1`, `arg2`, `mView` and `obj` rather than names that say what each value means. This is part of a wider cleanup across the app's helpers and activities. I want these names to describe their roles so the paging and dot-highlighting logic can be followed at a glance. Behaviour must not change at all.

GuidesActivity copies `LoadingActivity.mlist` into its own list. It then sizes an ImageView array to match and fills that array with one small 10×10 indicator per page, highlighting the first one with `sdred`. In the page-selected callback it walks the list and gives `sdred` to the dot at the selected index and `sd` to every other dot. That array is named `ima`, which is meaningless to a reader. The ViewPager callbacks `onPageScrollStateChanged` and `onPageScrolled` take `arg0`/`arg1`/`arg2`. The adapter's `isViewFromObject` takes `mView` and `obj`. The real contract is that instantiateItem returns the ImageView itself, so the check is an identity comparison.

I'll rename the array to `dots`, because each element is an indicator dot. I'll give the callback parameters the names the ViewPager interfaces use: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `view`/`object`. I'm choosing descriptive renames over deeper restructuring, such as building the dots inside a helper or replacing the array with a list. The goal here is readability with zero behavioural risk, and a rename keeps every access pattern exactly as it is. The callbacks are overrides, so their signatures only change in parameter names. Java doesn't tie overriding to those names, so the overrides stay valid. The two scroll callbacks have empty bodies anyway.

I also need to catch every use of `ima`: the field declaration, the allocation in onCreate, the assignment and first-dot highlight in the dot-building loop, and both branches in the selection loop. Nothing outside this class should refer to it, since it is private. The sizing still depends on how many entries the static list holds when it is copied, and I'm not touching that. The same cleanup runs through other classes, for example `mContxt` becoming `context` in Util and Constants. Those are independent edits.

There's no new behaviour to test. What's worth pinning down is that the guide screen still builds one dot per page and highlights only the first one at start. It should still move the highlight to the selected page on swipe and show `open_box` only on the last page. A compile check confirms that no stale reference to the old name is left.